When the player grants the requested permissions on the splash screen, the game's onMfSplashStop callback can run more than once. Games usually start their main activity from that callback, so a repeated call can start the game twice. This matters for games that subclass YZXSplashActivity and for those that subclass MfSplashActivity. After permissions are granted, each splash should end exactly once, and the tests should fail if it ends more often.

The splash tests record only a boolean `stopped` in the GameSplash and MfGameSplash subclasses. An extra call to onMfSplashStop just sets it to true again, so the tests cannot catch a double stop. I'm adding a `stops` counter next to the flag in both subclasses. In the granted path I'm replacing `assertTrue(granted.stopped)` with an exact count of 1. I'm keeping the boolean check on the denied, landscape path, because that path only needs to prove the splash ends at all. The real cause probably lies in how the splash activities reach their stop: the permission result and some other trigger, such as the delayed splash timer, may each end the splash. I still need to read the stop path in both YZXSplashActivity and MfSplashActivity and make sure it runs only once, rather than relying on callers to ignore repeats.

MfSplashActivity has no test of its own yet, so I'm adding one. It clears the channel activity with `channelActivity(null)` so the splash doesn't redirect elsewhere. It then builds MfGameSplash and idles the main looper for 2100 ms so the permission request happens. Finally it reads the requested permissions back from the shadow activity, grants them, delivers onRequestPermissionsResult with request code 1000, and asserts that `stops` is exactly 1. This pins the once-only behaviour for MfSplashActivity after a grant.